The choice widgets look up their normal and focus skins through property constants with unreadable names such as bИИ04180418И04180418. In SliderWidget it is hard to tell which skin the left and right labels use. The skin key should be referenced by a readable name so the styling can be reviewed and maintained.

SliderWidget's build creates a LabeledSlider and styles both the left and right labels with skin(bИИ04180418И04180418). Judging by the sibling widgets, that constant holds the normal skin key, and b0418И04180418И04180418 holds the focus skin key. Both names are unclear to a reader. The same pair appears across the ChoiceWidget and LuaWidget subclasses, so I am renaming the constant everywhere at once. The slider gets KEY_SKIN for both labels, which is the same key it uses now. Other widgets switch to KEY_FOCUS_SKIN where they currently use the other constant.

This is a pure rename. The slider must keep the same skin on both labels and must not pick up the focus skin. The constant's definition and all its uses outside these files still need a look, so the build compiles everywhere. A test can check that both slider labels resolve to the style stored under the normal skin key.